The device details screen's binding base class exposes its views under vague names such as contentLayout, headerLayout, deviceIcon, statusIcon, arrowIcon, nameText and statusText, while two of the passed-in layouts are never kept at all. Anyone working in DeviceDetailsActivity cannot tell from a field name which part of the screen it refers to. The screen has an update tip, a jump-mode entry, a connection area, a firmware section, a device icon, two mode images, a connection status label and an unbind action. The binding's fields and activity reference should be named after those parts so the screen code is readable.

Today DeviceDetailsBinding takes a binding component, a root view, a field count and nine views: four ConstraintLayouts, three ImageViews and two TextViews. It stores seven of them. The constructor assigns contentLayout, headerLayout, deviceIcon, statusIcon, arrowIcon, nameText and statusText, and drops layoutItem1 and layoutItem2. The names describe position or shape, not meaning, so a reader has to cross-check the layout to learn that a given "layout item" is really something like the jump-mode or connect row. The activity reference, mActivity, has the same problem and reads the same as in the lesson video and lesson detail bindings.

I'll keep the constructor shape, with the same view types in the same slots and the abstract setActivity(DeviceDetailsActivity), and rename everything to match what the views are. The views become updateTipLayout, jumpModeLayout, connectLayout and firmwareLayout for the constraint layouts, deviceIconLayout, modeOneLayout and modeTwoLayout for the images, and connectStatusText and unbindText for the labels. The activity field becomes deviceActivity. This time jumpModeLayout becomes a stored field, giving eight. The constructor still accepts connectLayout without assigning a field, and I need to check whether anything expects to reach it through the binding. Renaming alone is the least invasive option. Reordering parameters or changing types would force far more churn in the concrete subclass.

Several other places have to follow. The concrete binding that calls this constructor must pass views in the matching order. Its setActivity implementation must write deviceActivity. DeviceDetailsActivity and anything else touching the old field names must be updated. The main risk is silently mismatched arguments, since every slot keeps its type, so the compiler won't catch an ImageView landing in the wrong name. A check should inflate the screen and confirm that each named field resolves to the intended view id, especially the three image fields and the two text fields.